The tachometer-style dial view's drawing code is very hard to follow because its local variables have meaningless names: `first`, `four`, `five`, `mm`, `mma`, `mmb`, `cycle`, and a `z2` that is really the x-component of a corner point. Anyone checking the needle geometry or the tick layout has to work out what each one means. Please give these locals names that say what they hold, and bring the comment that refers to `mm` in line with the new name. The rendered dial and needle must not change at all.

The drawing method uses a handful of locals whose names say nothing about their role. `first` is the angle in degrees, used first for each tick in the loop and then for the needle. `four` is a constant 180 and `five` a constant 90, used only as angle offsets. `mm` is `height / 30`, the margin added to every x-coordinate. `mma` and `mmb` are the radii of the big and small tick dots. `cycle` is `height / 20`, the radius of the hub circle, and it also sets the width of the needle's base. Worst of all, `z2` holds a cosine, so it is an x-coordinate, while its partner `y2` is the matching sine. That mismatch makes the needle-base code look like a bug when it is not.

The need is readability, not behaviour. I will rename them: `angle`, `halfTurn`, `quarterTurn`, `margin`, `bigDotRadius`, `smallDotRadius`, `hubRadius`, and `x2` so it pairs with `x1`/`y1` and `y2`. The existing comment about w=500, h=600 giving mm=20 needs to say margin=20, or it will point at a name that no longer exists. The other comments describe angles and the needle direction rather than variable names, so they can stay as they are.

I could go further and pull the repeated `margin + width * 2 / 5` into a centre coordinate, or turn 180 and 90 into static constants. I will not do either here. The comment says integer division is used throughout, and regrouping those expressions could shift the rounding of `width * 2 / 5` against the float `margin` in ways that are easy to get wrong. A pure rename keeps every expression token-for-token the same apart from the identifiers, and that is easy to review. Constants for the quarter and half turn would also change the declarations' scope and initialisation, which is more than this task asks for.

I have to be careful that nothing else changes. `degrees`, `x`, `y`, `x1`, `y1`, `y2`, `path` and `next`/`bitmap` keep their names. The loop still runs over 11 ticks at -18° steps, labels are still `Math.abs(5 - i / 2)`, and the needle still uses `AppState.errorCode * 180 / 5000`. The `y` and `x` declared inside the loop shadow nothing outside, because the later `y`/`x` are declared after the loop ends, and renaming does not touch that. The new names must not clash with anything in the enclosing scope, such as `width`, `height` or the paints. `angle` is declared before the loop and reassigned inside it and after it, the same as `first` was.

Nothing outside this method refers to these locals. They are all declared within the block, so I expect no other changes. Other files probably need nothing, but a quick search for `cycle` or `mm` used as fields in the class or in `BaseView` is worth doing so I don't mistake a field for a local.

For testing, the dial's output should be pinned rather than its internals. One test renders the view at a fixed size such as 500×600 with `AppState.errorCode` at 0, 2500 and 5000, and compares the bitmap against one rendered before the rename. That checks tick positions, label text, the hub, the needle triangle and the "x1000" caption together. Another case with errorCode at 0 checks that the numeric readout is not drawn, since it only appears when the value is greater than 0.